The transaction query builder uses a field called "minId" to carry the category filter, so callers write withMinId(categoryId) even though it has nothing to do with a minimum ID. This misleads readers of the category and subcategory screens. The category filter should be named for what it is, and behaviour should stay the same.

Today TransactionQueryBuilder keeps a Long minId that is set through withMinId and read through getMinId. In AbstractTransactionManager, buildQuery maps that value straight to an equality test on TransactionDao.Properties.CategoryId. Even the Javadoc there has to say that "the builder carries the category in minId". So the name is wrong, not the logic. The right fix is to rename the field, the setter, the getter and the setter's Javadoc to categoryId. I am not adding a separate category field next to minId, because nothing uses minId as a real lower bound, and keeping both would leave a dead, confusing path.

The callers have to change with it: CategoryActivity, SubcategoryActivity (which also chains withMaxId for the subcategory), and buildQuery, whose doc comment should drop the category mention. Other callers of withMinId probably exist and need a look. maxId also carries a subcategory and is just as misnamed, but I leave it for now. A test should pin that withCategoryId still produces the CategoryId equality filter, and that leaving it unset adds no such filter.